Every call through the transport service in this e-way bridge client has to cast the result to the expected response DTO, even though the caller already passes that DTO's class. The casts clutter every method and keep the compiler from checking that the returned object matches the requested type. The other client implementations are being tidied the same way. I want this client to get typed results straight from the transport calls, with no casts, and with the same endpoints, arguments and behaviour as before, so a mismatched type shows up at compile time.

Right now each public method in EWayBridgeClientImpl builds a URL from this.webUrl, passes the request (or null for the GET calls), the header map from getHeaderMap(), a response class and the "eway-bridge" tag to transportService. It then casts the result to the DTO it returns. That is true of generate and consolidateEWayBills, which use executePut. It is true of getEWayBills, getConsolidatedEWayBills, cancelEWayBill and rejectEWayBill, which use executePost. It is also true of getHSNCodes, getUQCCodes and getStateCodes, which use executeGet. The small main method at the bottom does the same with its ListResponseDTO.

The casts exist because the transport methods return a general type, even though they already get a Class argument naming the target type. That argument is what tells the transport how to deserialize. So the information is already there, and the casts only repeat it. Dropping them is only legal if the transport's execute methods tie their return type to that Class parameter, in the style of a type parameter T taken from Class<T>. That signature change is the real enabler, and it probably lands in the transport interface and TransportServiceImpl alongside this. I still need to confirm that executeGet, executePost and executePut are all covered, because this file uses all three. If one of them is still untyped, the matching methods here will not compile without the cast.

I am choosing to rely on the generic signature rather than keep the casts or add a typed helper inside this class. A per-client wrapper would hide the same unchecked step in yet another place. It would also have to be repeated in every client implementation, and the sibling clients are getting the same plain cast removal. Keeping all of them consistent with the transport API matters more than any local cleverness. Every URL, header map, class literal and the "eway-bridge" tag stay exactly as they are. Only the cast goes away, so no endpoint or HTTP verb moves.

At runtime nothing should change. With a generic return, the compiler inserts the checkcast at the call site itself. A payload deserialized into the wrong class would fail where the cast used to fail, not later. A null return still passes through unchanged, as it did before. The GET calls still pass null as their second argument. In main, the local is still declared as ListResponseDTO, so its assignment now relies on inference too. That is worth keeping compiling, since it is the only place here that calls TransportServiceImpl directly.

Beyond the transport signatures, I should check other callers of executeGet, executePost and executePut across the project. Existing casts there become redundant but harmless. A caller that assigns the result to an unrelated type, which the general return used to allow, would now be a compile error. That is exactly the kind of mismatch this is meant to surface. Any mocks or stubs of TransportService in tests may need their return types adjusted to the new signature.

A test should pin down that each client method returns the very object the transport hands back for the given class. It should also confirm that each method passes the expected class literal, URL and tag. A mocked TransportService that verifies its arguments and returns a prepared DTO instance does that for one POST, one PUT and one GET method. Beyond that, the main guarantee is that the project compiles with no casts left in this class.